Building the data for a customer-info row in LinearInfoItemCellViewHolder means writing out the full nested Triple of label/value pairs and passing explicit nulls for unused columns. This is verbose and error-prone across screens. A short, readable way to build rows with one, two or three items is wanted.

Today LinearInfoItemCellViewHolder is a ModelViewHolder whose model is a Triple whose first element is a required Pair<String, CharSequence> and whose second and third are nullable pairs. Every caller has to spell out that nested generic type, or at least write Triple(a, null, null), to fill a row. According to the intended behaviour, a null pair hides its views when bound, though I still need to check that the binding code really does this. The need is ergonomic: callers repeat boilerplate and may get the order or the nulls wrong.

I'll add a top-level factory next to the view holder that takes the first pair as required and the second and third with null defaults, and returns the same Triple type. That keeps the model type unchanged, so the adapter and the holder need no rework. A wrapper data class would be cleaner, but it would change the holder's generic parameter and every call site. Existing callers should probably switch to the helper. A test should check that omitted arguments come out as null in the second and third positions and that their views are hidden.